The draw-with-outline lambda in class `o` casts its captured brush to `androidx.compose.ui.graphics.y`, an unclear type name that tells a reader nothing. Other drawing code now uses the readable Compose `Brush` type. This lambda should match, so the brush type is obvious and consistent across the codebase.

In the shared lambda class `o`, case 0 takes `capturedFirst` as an outline and `capturedSecond` as a brush. It casts the brush to `androidx.compose.ui.graphics.y`, then draws the content first so the outline paints on top. The brush type is being renamed to `Brush` across the project. `BorderModifierNodeElement`, class `n` and `UtilityHelpers.drawTextLines` probably all move over together. If `o` keeps referring to `y`, it either stops compiling or stays as the one odd holdout.

The fix is small. I import `androidx.compose.ui.graphics.Brush` and cast to it, leaving the drawing behaviour untouched. The outline cast to `b1.a_2` stays as it is for now, because that type is not part of this rename. Any other remaining `graphics.y` references still need a search. No new test is needed beyond a compile check and confirming that outline drawing renders as before.